On the SMS confirmation screen of the e-mail registration step, tapping the info icon today fetches a server-localized popup message, not the UNO information popup that the campaign e-mail code screen shows. The two screens should give the same explanation with the same title, image and description. The screen's countdown and retry observers also need to follow the current view-model API.

Right now showInfo() calls viewModel.getMessageLocalizeFromServer with MESSAGE_CODE_POPUP_PATTERN and the confirmation button label. The popup content therefore depends on a server lookup. It does not match what the campaign e-mail code screen shows. I want showInfo() to call showInfoDialogWithImage directly with text_title_information_icon_uno, img_information_pass_sms_register and text_description_information_uno. Closing that dialog needs no follow-up, so NoOpCallback is enough. I could keep the server lookup and only map its result to the UNO text. That still makes a network call for static text, so building the dialog locally is simpler and behaves the same way every time. I'll add a KDoc to the method pointing to the campaign screen.

In observeData, the countdownLive observer currently calls both updateCountdown and viewModel.onCountdownChanged. The reset observer listens to countdownResetLive. I'll remove the onCountdownChanged call and observe retryEvent instead. I still need to check in the view model that retryEvent fires exactly where countdownResetLive used to, and that no other code relied on onCountdownChanged. The reset handling stays as it is: startCountdown(0L) and clearing "KEY_TIME_EMAIL_START_COUNT_DOWN". A test should check that the info tap shows the UNO title, image and description without any server call, and that a retry event restarts the countdown and clears the stored time.